When a specs-and-features response has a model dto in its nav data but no vehicle detail, mapping the first item crashes instead of producing the specs screen. The mapper should handle a missing vehicle detail and still build the rest of the view model. The finance lead CTA should appear only when vehicle detail exists, the status is not expired, and the dto's CTA is finance.

In MDSpecsAndFeatureMapper, at index 0 the code first checks that modelData, navData and its dto are non-null. It then calls response.getData().getVehicleDetail().getStatus() with no null check on getVehicleDetail(). The current comment admits this branch assumes vehicle detail whenever the dto exists. The API probably does not guarantee that, so a response with a dto but no vehicle detail throws a NullPointerException and the whole mapping fails. The fix is to add a getVehicleDetail() != null guard at the front of the existing condition, so it short-circuits before the status is read.

Defaulting the status to an empty string would also pass the "not expired" test. That is not enough, because mapWebLeadViewModelFinance reads the vehicle detail too and would still fail. Skipping the finance CTA when vehicle detail is absent is the right behaviour, and I'll update the comment to say so. A test should cover three cases: a dto with a finance CTA and null vehicle detail maps without an exception and sets no web lead view model; a non-expired vehicle detail still sets it; an expired status still does not.